The circular avatar displayer is written against opaque Universal Image Loader names like `a`, `c.a` and `imageAware.a(...)`. Moving to the library's readable public API breaks it. It needs to keep showing head images as circles while compiling against the named interfaces.

Today YiCircleBitmapDisplayer implements an interface called only `a`. Its `display` takes an image-aware parameter typed as `com.nostra13.universalimageloader.core.c.a` and pushes the circled bitmap through `imageAware.a(...)`. What those names stand for is unclear from here. The rest of the image code is moving to the documented names: ImageController now builds its setup with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder and passes this displayer to `.displayer(...)`. That setter expects a BitmapDisplayer, so this class has to implement BitmapDisplayer. Its display signature has to take ImageAware, and it should call `setImageBitmap`.

The behaviour stays the same. A null bitmap is skipped, and any other bitmap goes through BitmapUtil.toCircle before it is set. I am only changing the types, not wrapping the new API in an adapter, because the whole project is moving together. The new imports point to `core.display` and `core.imageaware`, and I should check that the library on the classpath exposes those packages. A quick test would load a head image through ImageController.loadHeadImage and confirm that it shows up circular. It should also confirm that a failed load leaves the view alone.